The space details screen runs on two view models: a general space view model, built through the app's view-model initializers, and a details view model that only works from the first one's shared state. The activity has to create both and wire them together in the right order. We want one details view model that owns the space's state and effects and is tied to the screen's navigation store, so the screen is simpler to build and to reason about.

Today AppComponent registers an initializer for app.space.SpaceViewModel. It gets spaceStoreExecutor, spaceUseCase, communityUseCase, an owner use case from appModule.provideOwnerUseCase, eventBus and trackingManager. Separately, the activity's spaceDetailsViewModelAssistedFactory is a small Factory lambda that builds app.space.details.SpaceDetailsViewModel from the other view model's sharedState. All of the space store's dependencies sit behind the first view model, and the second one only reads from it.

With the merge, the details view model builds the space store itself, so it needs those dependencies directly. The factory becomes an implementation of the new assisted-factory type in space.details. Its create takes the activity's NavigationStore and passes in spaceStoreExecutor, ownerUseCase, spaceUseCase, communityUseCase, linkResolver, the appModule owner use case, urlResolver, eventBus, trackingManager and the navigation store. Two owner use cases go in. The store's own comment says the owner use case, link resolver and article link builder are handed over but unused, so that redundancy probably needs a look later. The SpaceViewModel initializer has to go, because its class no longer exists. The activity has to create a single NavigationStore and give that same instance to every call to provideFactory, or the post list and the screen would drift apart.

Beyond this file, FeedActions and the activity switch to the new dispatch entry point. Any other place that still resolves SpaceViewModel through the initializers probably needs checking. A test should pin two things. First, the factory's create returns a view model bound to the navigation store it was given. Second, an Init action dispatched before content is set seeds the observed state.